When two ConfirmIdentifierArgs both have a request set, comparing them with compareTo or checking them with equals throws a NullPointerException. Both should give a normal answer based on the requests. Right now these objects cannot be sorted, compared or deduplicated.

In compareTo, the branch where both sides have a request calls this.request.compareTo(other.request), discards the result, and then executes throw null. In the equality check, the both-set branch calls this.request.isSet() and then also does throw null. So any comparison between two populated args ends in a NullPointerException. Comments in the code describe this behaviour as if it were intended. The branches for unset or mixed states work. The fix is to use the result that is already computed. compareTo returns the request's comparison when it is nonzero and otherwise falls through to return 0. The equality branch returns this.request.equals(that.request).

Both branches run only when isSetRequest holds on both sides, so neither request is null there. I should still check that the request type implements compareTo and equals consistently with each other. I also need to check hashCode. If it ignores request or throws, equal objects could hash differently.

Tests should cover four cases with two populated args. Equal requests give compareTo 0 and equals true. Differing requests give a nonzero result with the sign of the request's own ordering and equals false. Mixed set/unset ordering stays unchanged. No exception is thrown in any case.